Legacy-app screen tests cannot get past the app's own login screen. Flows such as joining on the member tab send a guest to log in, and the test stops there. Tests need a way to log in as a real user would, so that the logged-in path gets covered.

The test helper class already lets a test launch the app, take the next started activity with startNext, idle the main looper and wait with until. It has nothing for logging in, though. A member-tab test that taps the join button ends up on AccountLoginActivity and gets no further. I want the login to go through the real screen, not a faked session, so the app's own login handling runs. That means putting the account into the EditText of the base_account_username_layout AccountInputLayout, putting the password into account_password_layout, and clicking account_login_btn.

The login is probably asynchronous, so checking right after the click would be flaky. I'll wait with until on the login activity's isFinishing, labelled with the account, so a failure says which login hung. The caller has to have just triggered the login screen, or startNext's cast fails. The member-tab test should show that after logIn the catalogue container becomes visible and the offer is hidden.